Tests that need a friendly match get there through two different set-up routines. One is a key-tap sequence in the emulator helper that relies on whatever settings and toss happen to be offered. Both the cheat test and the sound test should start matches through the single shared friendly set-up, so match start-up is defined in one place. Along with that, the cheat test should cover only the meter codes and the instant-loss code.

Right now `Emulator.toFriendly` taps a fixed sequence (FIRE, FIRE, UP, then several FIREs), taps FIRE once more if `currentMenu` is 37 or 32, waits for screenState 3, and waits until `cursorX` reaches `cursorY2`. It then waits for screenState 10 or 100, and each caller has to skip screen 100 with RIGHT_SOFT itself. The `Friendly.start(batFirst)` helper already sets up a friendly and picks who bats. Two ways of reaching a match invite drift, so I'm dropping `toFriendly` from Emulator. Instead I'll split `Friendly.start` so the part that begins at the main menu can be called on its own. SoundTest needs that split because it does work at the main menu before the match starts.

Callers then change. CheatTest uses `Friendly.start(false)` and asserts screenState 10 (the bowler's choice). SoundTest calls `fromMainMenu(false)` and drops its screen-100 skip. I'm taking the bowled and instant-win codes out of CheatTest, since DismissalTest and MatchResultTest drive those, and testing code 2 instead. That test should pin down that menu 20 appears and that `playerScores[1]` is greater than `playerScores[0]`.